When the forgot-password screen reports "The password was not changed. Wrong verification code.", the message dialog should belong to that forgot-password activity and not to some other context. It should stay on screen over the forgot activity, with the screen still open so the user can retry.

In the SignUpTest flow, the user enters a wrong code on the forgot screen and submits. The test then checks the message text with waitForMessage and checks that forgot is not finishing. Nothing checks which context the message dialog was built with. If the dialog is created from the wrong activity, or from an application context, it can show over the wrong window or get lost, and the current test would still pass. The fix in the other code probably makes the message dialog use the forgot activity itself as its context. That still needs a look there.

To pin this down, I get the latest dialog from ShadowDialog. Its context is usually a themed ContextWrapper, so I cast it to ContextWrapper, unwrap it with getBaseContext, and assertSame that it is the forgot activity. That needs new imports for assertSame and ContextWrapper. If the dialog context turns out to be the activity directly with no wrapper, this assertSame would fail, so the unwrapping assumption needs checking.